The free-time screen that compares slots for a meeting has accumulated clutter that makes it harder to read and maintain. The activity-name parameter of `crearTls` is misspelled as `acNombtre`, and its comment repeats the typo. Other copies of the same screen in the project share the misspelling and a few unclear button and list names. The screen also contains leftover code that has no visible effect. I'd like this tidied so the code reads correctly and consistently, with no change to which slots are marked busy or what the user sees.

In this activity, `crearTls(horaInicio, horaFin, acNombtre)` walks the parallel lists `Arraytls` and `ArraytlsFinal`. For every slot whose minute value falls strictly between the start and end, or equals either one, it sets the slot to not free and writes the activity name into its description. It runs a first pass for the overnight split through `horainicitmp`/`horafintmp`, then a main pass. The parameter name `acNombtre` is a typo, and the Javadoc above the method repeats it. Renaming it to `acNombre` changes nothing for callers, because Java binds arguments by position. I only have to rename every use inside the body so none still refers to the old name and the code compiles.

The main loop builds two strings on each iteration, `comparacionInicio` and `comparacionFin`, by concatenating minute values with ">" and "<". Nothing reads them afterwards. No log call or condition uses them, so they are dead work. Each one also calls `toMins` twice per slot for no reason. I'll delete them. The real conditions just below them compute the same comparisons directly, so the marking logic is untouched.

`toMins` splits "HH:MM" on the colon, parses both parts and returns hours times sixty plus minutes, going through the temporary `minutosTrzo1`. Collapsing that to a single `hor * 60 + min` expression gives the same value for every input. The parse and split stay exactly as they are, so malformed strings fail the same way as before. I won't add validation here, since that would change behaviour and this task is only a cleanup.

The one change needing real care is `baseDatos = new BaseDatos(this);` in `onCreate`. I want it gone because this screen gets its description passed in and builds the list locally. But if any method in this class, or code reached through it, reads `baseDatos` later, it will now be null and throw at runtime instead of at compile time. Before deleting it I have to search the whole class for every read of `baseDatos`. I also need to decide whether the field declaration should go too, so that a stray later use fails to compile. If any use remains, the assignment has to stay.

The sibling classes need the same treatment so the project reads consistently. In the other `TLMeetsAC` the parameter gets the same rename. In the `TiemposLibresAC` versions, `mSaveMeta` is attached to `btSelectTimeTL`, so `mSelectTime` says what it is. `mSelectedTeams` holds chosen free-time slots, not teams, so `mTLSeleccionados` fits. In `onOptionsItemSelected`, `nMO` can be declared where it is assigned. Apart from `mSelectedTeams`, these are private fields or local names, so the renames stay within each class. That field is package-private in one variant and public in the other; for both I still need to check that nothing outside reads it. Layout ids such as `btSelectTimeTL` stay the same.

Tests should pin down that behaviour is unchanged. `toMins` should return hours times sixty plus minutes for ordinary times and for "00:00". `crearTls` should mark the same slots as before with the given name. The documented example 09:00–10:30 should mark 09:00, 09:30, 10:00 and 10:30. An activity ending at 00:00 should still follow the overnight path. Overlapping activities should still leave the last name processed. I'd also open this screen once to confirm that removing the `BaseDatos` construction causes no null-pointer failure.